The goods detail screen talks to the backend through full server addresses written out inline at every call site: fetching goods details, toggling a favourite, adding to the cart, pre-paying a single item, and building every image URL for gallery pictures, reviewer avatars, review photos and service icons. Neighbouring screens hard-code different hosts and context paths, so the app points at several servers at once and cannot be moved to another environment without editing dozens of strings. All requests and image links on this screen should come from the app's single shared server configuration, with behaviour otherwise unchanged.

Right now the detail activity builds every backend address by hand. The four endpoints it uses (goods lookup by id, collection save-or-cancel, shopping-car save, and pre-payment by goods) are passed to `mode.sendGet` and `mode.sendPost` as full literal URLs. The image paths that come back from the server, such as the split `imgs` entries, `commentBean.getHeadImg()`, each comment image, and `serveBean.getIcon()`, are made absolute by adding the same literal prefix in front. The goods lookup alone appears in four places: the initial bundle path, the click listener that reloads from the bundle, the refresh button case, and the `onActivityResult` branch for request code 121. That means one server move needs a lot of careful edits.

The real problem is that the address isn't owned by anything. The other screens touched in this pass, including the order confirmation, the cart adapter and the category fragment, each carry their own host and context path, and those don't match this screen's. In practice the app sends a cart update to one backend and a goods lookup to another. Fixing one screen at a time just moves the mismatch around. Every call site needs to read from one place.

So I'm sending endpoints through `InterfaceData` and image prefixes through `Constants.SERVERIP`, and importing both. Those are the same names the sibling screens now use, so the whole app agrees. I could declare a private base-URL field in this activity and concatenate paths onto it. That would shrink the repetition here but keep a per-screen copy of the host, which is the thing that caused the drift. The mapping is GET_GOODS_DETAILS for the lookup, DO_GOODS_COLL for favourites, DO_ADD_SHOPCAR for the cart, and GET_BLANCE_BYSING for pre-payment. The order confirmation screen uses that same pre-payment constant, which is a good sign the pairing is right. Before relying on those constant values I still need to check that each one resolves to the same path the literal used, including the `.app` suffix.

The image prefix is the subtle part. The old literal ended with the context path and a trailing slash, and the relative paths are appended with no separator. `Constants.SERVERIP` therefore has to include the context path and end in exactly one slash. Otherwise gallery images, avatars, review photos and service icons all break together, either as a missing segment or a double slash. I'm leaving the video branch alone. `videoUrl` and its snapshot suffix are used as returned, without the server prefix, and adding one would break them. Request codes 10, 11, 12 and 14 and the parameter maps, `goodsId`, `state`, `num` and `productId`, stay exactly as they are, because the response handling switches on those codes.

Other things have to change alongside this. The SKU dialog callback repeats the add-to-cart and pre-payment calls with `productId` included, and it needs the same constants. If I miss those, the dialog path would still reach the old server. Any other activity or adapter that still embeds a literal host should get the same treatment, or the split-server behaviour just moves somewhere else. It's worth searching the project for leftover literals after this.

For testing, I'd pin down that each constant used here equals the expected relative endpoint on the configured base. I'd also check that an image URL built from `Constants.SERVERIP` plus a typical server-relative path has no doubled or missing slash. A manual pass through the screen should confirm that the detail load, favourite toggle, add-to-cart from both the button and the SKU dialog, buy-now, and the refresh after request code 121 all reach the configured server, and that the gallery, reviews and service list images render.